LearnDashboardViewModelFactory cannot be given its dependencies. Its SettingsModule and two providers start as null, so get() fails on the !! dereferences. It should take these at construction, like the other view-model factories, so a built factory can produce a LearnView.

Right now LearnDashboardViewModelFactory declares module, fragmentProvider and providerProvider as nullable private vars that start as null. As far as this class shows, nothing assigns them. get() does module!!, fragmentProvider!!.get() and providerProvider!!, so as written it throws whenever it runs. The YouTubeChooserSessionViewModelFactory and ProDetailsViewModelFactory are changing the same way, so I'll match them. The constructor will take a SettingsModule, a Provider<LearnFragment> and a Provider<LearnViewModelImpl>, and seed the fields from those.

I'll keep the fields nullable and leave get() untouched, to stay close to the YouTube chooser factory. Making them non-null would let me drop the !!, but that is a separate cleanup. The class used to have an implicit no-arg constructor. Any code that instantiates the factory has to pass the three arguments now, and I still need to find those call sites. A test should build the factory with stub providers and check that get() returns what learnDashboardViewModel gives for them.